The pattern mini-game no longer builds against the rest of the game. The engine screen, the shared mini-game base and the text helpers have had their methods and fields renamed or moved. The pattern game still calls them by their old names: key checks, the debug flag, slide timing and slide drawing, background and top bar drawing, font selection, label drawing and the random range helper. It needs to use the current names so the whole project compiles again. Nothing the player sees or does should change: same keys, same timings, same text placement, same randomness.

The pattern game reaches into its `display` object, and sometimes into `GameScreen.getInstance()`, for almost everything. That covers polling keys through `isPressed`, reading `flagOne` to allow the debug shortcut, asking `getSlideDuration` how long a slide lasts, and drawing through `drawSlideImage`, `drawBackground`, `drawTopBar`, `selectFont`, `textHeight` and `drawLabel`. It also draws its pattern lengths and weight tables from `display.randomBetween`. The engine class now exposes `isKeyDown`, a `debugMode` field and `tickMillis`. The base mini-game class has just renamed its static range helper to `randomInRange`, and other mini-games already draw text through the static `ByteTextUtil.drawAlignedString`. The old names no longer resolve, so this file is probably one of the things still breaking the build.

The fix is a pure rename pass. Each old call maps to the member that now does the same job. `isPressed` becomes `isKeyDown` with the same key bitmasks (32768, 8192, 65536, 16384, 524288, 1048576, 131072, 262144, 2). The debug gate reads `debugMode`. Slide timing goes to `getDelay`, slide text to `drawSlideText`, background to `drawBase`, the top bar to `drawBar` with the same colour and the same index arguments. Font work goes through `setFontSize` and `fontHeight`, and the panel hookup goes through `setTextBox`. I could add old-named wrappers on the engine instead, but other mini-games like the math puzzle are already moving to the new names. Keeping two sets of names would just leave the API split.

Label drawing is one place where the call target changes and not only the name. Score, bonus time, "X2" and the bonus multiplier used to go through `drawLabel` on either the screen instance or `display`. They now go through the static `ByteTextUtil.drawAlignedString` with the same coordinates and the same anchor values (0, 3, 10). I need to confirm that those anchor numbers mean the same alignment in the static helper as they did before. If they don't, the score box text will shift. The text height used to centre the score comes from `GraphicsHub.getInstance().graphics`, whose height accessor is now called `getValue()`. The name is unclear, so I should confirm it really returns the current font height and not some other stored value.

The random helper needs care. `MiniGame.randomInRange(min, max)` returns -1 when `max < min`. Most calls here have `min <= max`: `clampPosition` gives at least its lower bound, and the `counts[1]` ranges start at or below `len`. But the weight table calls `randomInRange(1, span - 1)`. If `upper == lower`, `span` is 1, and the result would be -1 and not a step forward. Whether the old helper acted the same way still needs a look. I am keeping the arguments exactly as they are, not redesigning the range logic.

The other callers of the engine and base class are being renamed in the same sweep. `MiniGame` and `MathPuzzle` already use `isKeyDown`, `drawSlideText` and `ByteTextUtil`. I should still search the project for any other leftover use of the old names, since the compiler will catch them only once this file builds.

For checking, the key test is that the project compiles, and then that the pattern game plays the same as before. The exit keys still leave the game, confirm advances the dialog pages, and the round phases accept the same directional inputs. The skip key only works when `allowSkip` is set. Key 2 still starts a round early only in debug mode, adding 700 to the score in penalty mode. The score, bonus countdown, blinking "X2" and multiplier text should appear where they did. Generated pattern counts should stay within their stated bounds.